The Room callback that points SQLite's temp store at a directory under the app cache fails when the intermediate "databases" folder under the cache does not exist yet. In that case the pragma is skipped. The temp directory should be created reliably so the setting takes effect on fresh installs or after the cache is cleared.

Right now TempStoreDirectoryFix builds "$cacheDirPath/databases/temp". If that path already exists, it only checks that it is a directory. If it is missing, it calls File.mkdir(). mkdir creates only the last path component, so when "databases" under the cache directory is absent it returns false. The readable/writable check and the PRAGMA temp_store_directory statement are then never reached, and the fix silently does nothing. That is probably common after the cache is wiped. Switching to mkdirs() creates the missing parents in one call. I'd rather do that than create "databases" separately first, because that would just repeat what mkdirs already does.

Existing paths behave the same: they still must be a directory, and a regular file at that path still fails the check. A test should start from an empty cache directory with no "databases" folder and check that the temp directory exists afterwards and that the pragma runs. It should also confirm that a plain file at the target path still skips it.